The Witch King's tick-update procedure declares two local doubles, spare1 and spare2. Neither is ever assigned; both are just initialised to 0. They are passed into every CalculateViewVector call and added to the yaw in one skull volley. A reader has to trace each use to learn that they are always zero, and the comment on that volley says it depends on spare2 being 0. I want these placeholders gone so the rush movement and projectile aiming read plainly. The boss's behaviour, speeds and spread angles must stay exactly as they are.

Right now the procedure declares target, spare1, spare2 and distanceTo at the top. I can find no assignment to spare1 or spare2 anywhere, so both stay 0 for the whole call. spare1 is passed as the first argument to every CalculateViewVectorX/Y/Z call. That covers the long rush at speed 1.4 and the short rush at 0.9, both along the saved "look" heading. It also covers the aimed shot whose pitch is reduced by distanceTo, the single skull shot with inaccuracy 14, and the drift at 0.5 along the current yaw. Beyond those it covers the three-skull volley, the four-skull fan at ±22.5 and ±7.5, and the five skulls at 0, ±15 and ±30. spare2 appears only in the straight-ahead skull of the three-skull volley, as entity.m_146908_() + spare2.

The problem is readability, not behaviour. Variables with names like "spare" suggest state that might change, so every call site invites the reader to check. The comment on the three-skull volley even makes its meaning depend on spare2 holding 0. Nothing is broken, but the code hints at a dependency that does not exist.

I'll delete both declarations and pass the literal 0 wherever spare1 was used. That keeps every call's arguments numerically the same as before. Because spare1 is a double and the literal is an int, I still need to check how the execute signature takes that first parameter; a double parameter takes the int by widening. I could instead keep one named constant, but a name would suggest the value means something. It is never read beyond being passed along. It is also possible the procedures ignore that first argument, but I haven't checked their bodies, and keeping 0 avoids depending on that. For the straight-ahead skull, entity.m_146908_() + spare2 becomes just entity.m_146908_(), since adding 0 changes nothing. I'll reword its comment to describe the spread directly: one skull ahead and one each at +15 and -15 degrees of yaw, no longer mentioning spare2.

I'm leaving the other odd forms alone, such as (entity.m_146908_() + 0) in the five-skull block and the (3 * 5), (9 * 2.5) and (2 * 15) offsets. They carry no hidden state, and rewriting them would widen the change beyond its purpose. target and distanceTo also stay, since distanceTo really does feed the pitch of the aimed shot.

Edge cases are few. The values were always exactly 0.0, so each sum and each argument comes out the same. The only thing to confirm is that no later line in the method still reads spare1 or spare2, or the file will fail to compile. I'll search the whole method, not only the rush and volley blocks. I believe no other file touches these locals, since they are method-local.

Tests should check that behaviour is unchanged. For fixed yaw, pitch and "look" values, the rush velocities should still be 1.4 and 0.9 times the view-vector X and Z with zero Y. The drift should be 0.5 times the current yaw's vector. Each volley's projectiles should keep their directions at the listed yaw offsets, with speeds 1, 0.8 and 1.2 and inaccuracy 14 where it applies. Comparing those vectors before and after the edit, at a few yaw values including 0 and negative angles, should pin this down.